Switching to a show is unreliable. If a switch fails partway, for example because the server returns a broken download, later switches are silently refused. A failed download also throws away the show database already on disk. The first switch to a show that has never been downloaded installs nothing. After a switch, the app is not told which show database is current. Switching should install on first use, keep the old database when a download fails, and never block later switches. Tests should cover these cases and check that incremental syncs stop cleanly when the server answers with "none" or an error.

Today `DOSwitchService.onHandleIntent` sets `serviceRunning` and only clears it at the end of the download branch. On the early return after the request, it closes the body and returns with the flag still set. `isServiceRunning()` then stays true, so every later switch returns at the first check. The install step is also nested inside `if (file.exists())`. It deletes the old file first and only then checks `finalShowDbPath` for emptiness. So on a first switch nothing is installed, and on a failed download the old database is already gone. Nothing calls `Database.setCurrentShowDatabase` either, so the recorded current show database is never updated.

I will reorder the install. The empty-path check comes first and returns without touching the file. A missing old file counts as already deleted, so `isDeleted` is true on first use. After the rename I record `showDbPath` through `Database.getInstance(this).setCurrentShowDatabase` before `reAttachShowDB`. The running flag has to be cleared on every exit, including the early return that closes the body and the empty-path return. A try/finally around the whole method would also do this. Whichever I use, every return path needs checking, and the comment that says early returns leave the flag set must change.

The current tests only exercise the happy path against the stub server, so none of these failures can be reached. I need a way to make particular requests fail while the rest still come from the stub. The plan is a `TestShow.answer(match, status, body)` helper. It starts a local `HttpServer` that gives a fixed status and body to requests whose query contains `match` and forwards all other requests to the stub. It points the `showcase.server` property at that server. `TestShow.start()` presumably points things back at the plain stub.

In the switch test I extract a `switchShow()` helper that builds and runs `DOSwitchService` and idles its looper. The first run sets the show key through `KeyKeeper` and switches with no show database on disk. It should install the database, record `getThisShowDbPath` as current, reach sync number 2, record the installed version, and clear the running flag. Next I mark B101 with status 1 and answer `db_number=-1` with "not a zip". The service must end not running and the show database file must still exist. After `TestShow.start()` a third switch must go through, which proves the earlier failure did not block it, and it replaces the database, so B101 reads 2 again.

The sync test becomes order-sensitive. With `getSQLiteSyncNumber` answering "OK|none", `downloadSyncFile` must leave `DB_SYNC_NUMBER` at 0. With `db_number=1` answering 500, the number stays at 0 and the type 308 title in `cfg_detail` still reads "Expo 2026|1", so no later sync was merged past the failed one. Only after restoring the stub should the number reach 2. `ShowDbSync` probably needs a look to confirm it stops at the first failed file rather than skipping ahead.

Separately, `TestShow.launch` will return the `ActivityController` so a test can recreate the activity. Callers in `MainActivityTest` and `Start` then take `.get()`.